The shared session state is reached in inconsistent ways across the app. Different screens import it from different packages, and they read it through different handles and accessor names for the same token and cart. I want one session holder with one import location and one way to reach the token and cart, so every screen sees the same state. Callers should be easy to keep in step as the app grows.

Right now CartActivity imports AppFlags and AppSession from `state`. Elsewhere the same pair comes from `app.core`, `settings` or `session`. Some files reach the singleton through `AppSession.current`, others through `AppSession.user` or `AppSession.subscriptionStore`. In this activity the token comes from `accessToken()` and the cart list is called `carts`. With so many entry points, it is unclear which object actually holds the user's cart and token. I am consolidating on a single `core.AppSession` with a static `instance`, a `getToken()` that returns the user's token or null when there is no user, and a `cart` list field. In CartActivity that means changing the imports, swapping `accessToken()` for `getToken()` in both places where the nameidentifier claim is read, and reading and writing `cart` in `refreshCart`. I'm renaming callers rather than keeping aliases for the old names so nothing keeps the scattered forms alive.

The null-token case matters. Both claim reads sit inside try/catch with userId defaulting to "", so with no user the parse presumably throws and userId stays empty, as the comment-less catch already allows. `refreshCart` still aliases the session list and writes the pruned list back, and that behavior has to survive the rename. A test should check that removals in `refreshCart` show up in `AppSession.instance.cart`. It should also check that userId is "" when no user is set. The `core.AppFlags` import still needs a look to confirm that class lives there.